The pager adapters across the app subclass a support class named `d` and override methods named `a`, `b` and `c`. Nobody reading the code can tell which class is being extended or what each override does. The app is hard to maintain and easy to get wrong when the support library changes. Pager adapters and page-change listeners should extend and override the support library's real, named types and methods. Tab views should be looked up through the project's normal resource ids. Paging behaviour must not change.

Today `CategoryPagerAdapter` in `SocialFragment` extends `android.support.v13.app.d`. It overrides `a(int)`, which returns `fragments[i]`, `b()`, which returns the count or 0 when `fragments` is null, and `c(int)`, which returns the upper-cased category name or null. Those single letters only line up with the support library's `FragmentPagerAdapter` by chance. If the support dependency is updated, `d` probably stops resolving and the `@Override`s break. So I'm switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The method bodies stay exactly as they are, including the null guard in `getCount` and the null title for a category without a name. The sliding tabs lookup moves from `FanskitResourceIds.ViewIds.sliding_tabs` to `com.cyvivex.fanskit.R.id.sliding_tabs`. `content_view_pager` still resolves through `FanskitResourceIds`, and whether the two ids match still needs a look.

A fix in this one file alone would leave the project half-converted. I'm making the same change in `InteractiveFragment`, `UpcomingEventsFragment`, `EventFragment` and `WelcomeActivity`. `WelcomeActivity` and `BaseInformationFragment` also implement `ViewPager.f`, and their `a`/`b` callbacks become `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. There are likely other call sites that still need a look. A test should pin down three things: the Social pager's count is 0 before fragments exist, each item is returned by its index, and titles come out upper-cased, or null when a category has no name.